In the entity-reading callables, the query cleanup in each finally block calls roomSQLiteQuery.g(), and the comments around it say g() too. Nobody reading the code can tell that g() releases the query. The call should say plainly that it releases the query so the cleanup is easy to understand and review.

Every branch of ReadEntityCallable runs its query, maps the cursor into a list, reward, child profile or redemption, and then in a finally block closes the cursor and calls roomSQLiteQuery.g(). Two comments explain the cleanup order in terms of g(), so they are just as unclear. The behaviour is fine and the order is right: the cursor is closed first and the query is then released, on return and on exception alike. Only the name is the problem. I am making this a rename and not a wrapper, because ReadHabitCallable uses the same g() calls and the statement callables use equally cryptic a(), v() and d(). A consistent rename to release(), acquireStatement(), bindLongAt() and releaseStatement() reads better than keeping two names.

The release method needs the new name where it is declared. Every call site across the callables has to move together, and the comments should follow. The order of close and then release must not change in any of the four branches. A test should check that the query is released once after the cursor closes, both on normal return and when mapping throws.